Fields published to OSN for an enabled view row always come through empty. The social object adapter returns null for every attribute value, whatever the row holds, so conversations show no data. The adapter should send the real value of each enabled attribute, shaped the way OSN expects. Booleans go as "T"/"F", dates as milliseconds, integers as whole numbers, and decimal, percent and currency fields as doubles, all driven by fnd:OSN_GADGET_TYPE. A custom fnd:OSN_CONVERTER (with fnd:OSN_CONVERTER_PARAM) takes precedence. Where requested, a coded value is replaced by its list-of-values description.

Today getOsnFieldValue on SocialObjectAdapter is a stub. It sets fieldValue to null and returns it, ignoring the row, the attribute name and the useLovLookup flag. Every caller that builds the OSN payload therefore gets null for every field. That explains the empty fields, and there is nothing to fix upstream: the method simply has to do its job.

The shape I want follows the attribute's own metadata. First I resolve the attribute index on the row. A null name or an unknown attribute gives -1, and I return null straight away instead of throwing. I then read the raw value and the AttributeDef. If useLovLookup is set, the value is non-null and the attribute has a ListBindingDef, I swap the code for its description before any conversion. That way the converters see what the user would see.

Converter versus gadget type is the main design choice. An explicit fnd:OSN_CONVERTER is the more specific instruction, so it wins. I build it through OsnConverterFactory with the fnd:OSN_CONVERTER_PARAM string and run it with an OsnConversionContext carrying the attribute name, the row and the gadget type. When there is no gadget type I pass GADGET_UNKNOWN. The converter runs even for a null value, because some converters may want to map nulls. If the factory cannot build the converter, I fall back to gadget-type handling rather than failing the whole publish. Without a converter, a null value or a missing gadget type returns the value unchanged. Otherwise boolean, date, integer and the double/percent/currency group each go to their own convertToOsn helper, and any other gadget type keeps the raw value. I still need to confirm that those helpers and the OSN_ATTR_* property keys exist with the signatures I am calling.

The LOV lookup gets its own helper. The list row set is the row attribute named by the list binding's list VO name, which covers both view accessors and view link accessors. I match on the first list attribute and return the first display attribute of the first matching row. Several things can go wrong. The names may be missing, the accessor may not yield a ViewRowSetImpl, or, when a view link destination definition is known, it may lack either attribute. In each of these cases I log under Diagnostic and return the code unchanged, so publishing degrades instead of breaking. I use getDestinationViewDef for that check, and I need to confirm it handles a non-link attribute by returning null.

Walking the list must not disturb the row set's current row, since UI or other code may rely on it. So I walk it with a named secondary RowSetIterator, reusing one if it is already registered, reset it, and close it in a finally block. The comparison is code.equals on the list attribute, so type mismatches such as Integer against BigDecimal will simply miss and fall back to the code. That is acceptable, though worth noting. Imports for Row, RowSetIterator, ListBindingDef, ViewRowSetImpl and the converter classes come along.

Tests should pin down several behaviours. Each gadget type should produce its OSN form: a Boolean becomes "T"/"F", a java.sql.Date becomes milliseconds, a BigInteger becomes a whole number, and a BigDecimal currency becomes a double. A converter attribute such as one using trueValues=Y should override the gadget path. An LOV-bound status code should come out as its meaning, for example "G" to "Gold", and an unmatched code should come back unchanged. Null values and unknown attribute names should yield null.